Pooled widget subclasses reach the same Widget base operations under many different names. Pool index assignment goes through setTypeId, setType, assignPool, setPoolSlot and others, and the full pooled init goes through initSprite, configure, setup and more. TiledSprite should call the base class under the one shared name, as the other subclasses are to do, so callers and readers see a single entry point.

TiledSprite does two things through the Widget base. Its initType forwards the pool index with super.setTypeId(typeId). Its init path calls super.initSprite with layerId, the scene node, and fixed defaults: position 0,0, scale 1,1, rotation 0, 0, alpha 1.0f and colour 16777215. The other subclasses make one or both of the same calls, often under different names. RectSprite uses setTypeId and initSprite, PooledSprite uses setType and configure, and AnimationNode uses assignPool and initFromTemplate. The whole hierarchy is being moved to setupIndex and initPooledWidget. I rename both calls here and keep every argument exactly as it is.

I considered keeping the old names as aliases in Widget, but that would preserve the scatter this work is meant to remove. I still need to check that Widget now defines setupIndex(int) and an initPooledWidget with the same eleven-parameter signature, and that no other subclass still calls an old name. Behaviour should not change. A test should confirm that initType still returns this with the index set, and that a freshly initialised TiledSprite still has the default transform, colour and loaded tiles.